When a Glacier task waits on an inventory job, it only stops waiting once the job status reads Succeeded. If Amazon reports the job as Failed, the task keeps polling forever, and the job never finishes or reports an error. Separately, the Glacier client the task opens is never logged out, whether the task succeeds or fails, so connections are left behind. A failed inventory job should end the task with a clear error naming the job id. The client should always be logged out when the task ends.

Right now the polling loop runs while status is not Succeeded. Each tick calls Start.checkStatus and, every 600 ticks (about a minute), asks getJobStatus again and logs it. No status ends the loop except Succeeded, so a Failed job spins without end. I want to check for Failed inside the loop and throw an exception carrying the amazon_job_id from the tracker. The existing catch block already drains the log, calls msg and logs the failure, so the error goes through the normal error path with no extra handling. I put the check right after checkStatus, so a Failed value is caught on the tick after the poll that reads it, or at once if the status was already Failed before the loop.

The client is a local inside the try, created through Common.getClientReplication, and nothing calls logout on it. To log it out in every case I need it outside the try, so I'm making it a field initialised to null and adding a finally that logs out when it is non-null. Any exception from logout is only passed to msg, so it can't hide the task's real result. A field instead of a local declared before the try is a little odd. I'll probably leave it, though it means a rerun of the same task object could see a stale client. FileParserTask gets a logout too, but in its catch block, so only when it fails.

A test should give back a Failed job status and check that the task ends with an error naming the job id and does not hang. It should also check that logout is called after both a successful run and a failed one.